Cancelling and closing crashes when the cancel response comes back without a FeedbackMessage or TBMessage. This happens with the fallback response, which only sets Message, and with server replies that leave those fields out. A missing message should count the same as an empty one. The success toast, the feedback dialog and the TB alert should then behave as they already do for empty strings, with no crash.

The handler for the cancel response calls isEmpty() directly on CancelResponse.FeedbackMessage and CancelResponse.TBMessage. It does this in three places: the combined check that gates the IsSuccess handling, and the two later checks that show the feedback dialog through ShowMessageWithOk and call alertMessage(). The existing comment already notes that onResponseReceived builds a fallback response with only Message set. On that path, or whenever the reply omits either field, those fields are probably null, and the first isEmpty() call on a null field throws a NullPointerException.

The fix is to treat null and empty the same at every read by switching to TextUtils.isEmpty. I could instead set both fields to empty strings where the fallback response is built. That would not cover a server reply that lacks the fields, and it would leave this handler depending on every producer getting it right. All three checks have to change together, because fixing only the first one would just move the crash to the dialog checks. The comment should be reworded to describe the null tolerance. TextUtils needs to be imported if it isn't already. A test should feed a response with both fields null and IsSuccess true and expect the success path with no dialogs. It should also check that a null feedback message paired with a non-empty TBMessage calls only alertMessage().